The track-info callbacks call the player activity through forwarding methods such as dismissProgressDialog, setNewView and assignObjects. Their names hide what they do; setNewView, for example, actually removes dialog 2. The callbacks should call the real methods directly, and their comments should describe the actual behaviour, so readers aren't misled.

Right now AudioplayerActivity has two sets of one-line forwarders. dismissProgressDialog and cancelTrackTasks both call finishTrackInfoRequest. assignObjects and updateTrackInfo call applyTrackInfo. setNewView and startTrackTasks call prepareTrackInfoDialog. updateData and onTrackResult call handleTrackResult. In EmptyTrackInfoTask the old names make the ordering comment look like it is about "a new view". The real difference from TrackInfoTask is that dialog 2 is removed before the track fields are set. I'll delete all the forwarders rather than rename them again. The real methods already carry clear names, so another layer would add nothing.

Each callback has to keep its exact call order. EmptyTrackInfoTask and NoTrackInfoRunnable still prepare the dialog before filling fields, while TrackInfoTask and TrackInfoHandler do it after. TrackInfoToastTask still doesn't finish the request. TrackResultHandler and TrackResultCallback probably use updateData and onTrackResult, so they need switching to handleTrackResult. I'm also renaming failedFile to fetchErrorMessage, which means its uses need a look. A test should confirm the call order and field values are unchanged for both null and non-null info.